The header click handler hides the soft keyboard through an unclear method, `a()`, imported from androidx.compose.ui.platform. Readers cannot tell what that call does. The handler should hide the keyboard through the controller's real public API, so the intent is obvious and it matches the Compose library's published surface.

In HeaderClickHandler, both the variant 0 branch and the other branch cast controller to SoftwareKeyboardController when it is non-null and call `a()`. That comes from an import named `androidx.compose.ui.platform.a`, and its meaning is unclear. The intent is plainly to dismiss the keyboard before running onClick. SoftwareKeyboardController has a public `hide()` for this, so I call that in both branches and drop the import. Behaviour stays as it is. A null controller is skipped. Variant 0 still throws a NullPointerException on a null onClick after the controller call. Other variants still skip a null onClick.

The same `a()` pattern appears in CapturedLambda, ActionLambda, DispatchLambda and JoinCodeCoroutine, and those change the same way, with their stray imports removed. Other places probably use it too and still need a look. A test should use a fake controller and check that `hide()` runs exactly once before onClick in each variant, and that a null controller is tolerated.